The e-learning job tests cover PDF lessons and feedback but have no check that a module's video lesson can be opened. A learner who signs in, opens a level in the Learning Center, taps Learn on a module and picks its video category should reach the video player showing the right lesson. On the player side, the fragment has listener callbacks that appear never to be hooked up, so playback events probably don't reach it. I want this journey covered end to end, and the player screen to actually react to its player.

The existing job tests follow one pattern. They sign in, open a tile, click through recycler rows using the `row`, `recycler` and `shownFragment` helpers, and then inspect the resulting fragment. The PDF case checks that the lesson is hosted in `PDFViewerFragment` with a `PDFViewerElearningFragment` added, and that the lesson text is there. Nothing does the same for video. Meanwhile, `VideoPlayerFragment` builds its player, adds an analytics `EventLogger`, sets audio attributes and autoplay, and attaches the player to `playerView`. It never registers itself as a player listener, even though it is written as one. So any state or error callbacks it defines probably never run.

I'll add a J4 test next to the PDF one. It signs in as head01 and takes the same route through `LearningCenterFragment` and `LevelLearningFragment`, clicking `btnLearnModule` on the first module. In `ModuleLearningFragment` it expects two categories and asserts that the second is named "Power stroke video" before clicking it. Pinning the name stops the test from passing by accident if category order changes and it lands on the PDF. After the click, it expects `VideoPlayerFragment` to be shown, with a `VideoLearningFragment` added whose `tvNameVideo` reads "Power and exhaust". That follows the shell-plus-inner-fragment shape the PDF test already uses, so I don't need a new helper.

For the player, the smallest fix is to register the fragment with `player.addListener(this)` right after the analytics listener, before `setPlayWhenReady`. Early events are then not missed. I still need to check where the player is released and make sure the listener is removed or the player discarded there, so a released player doesn't call back into a detached fragment. The test only pins navigation and the lesson title. Playback itself probably can't be driven reliably in this test environment, so I won't assert on it.